The amount-parsing helpers in StringUtils are moving to return plain numbers rather than decimals. The item invoicing details sheet must keep computing its previously-invoiced and remaining-balance rows with exact decimal arithmetic, so the figures shown stay correct to the cent.

This sheet reads four amounts: the quote item total and balance from `details`, and the original and new invoiced amounts from the fragment arguments. It parses them with `StringUtils.parseAmount` and `parseAmountString`, then uses `subtract` and `coerceAtLeast(BigDecimal.ZERO)`, so it assumes those helpers return BigDecimal. Once the helpers return Double, this code no longer compiles. Switching the sheet to Double arithmetic would bring back floating-point drift in money values, such as a total minus a balance showing a stray fraction of a cent.

I plan to convert each parsed value with Kotlin's `toBigDecimal()` right at the parse site and leave the rest of the calculation alone. Kotlin builds that conversion from the Double's string form, so 0.1 stays 0.1 and does not take on a long binary expansion. The clamp at zero for the previously invoiced amount stays as it is. Other callers of these helpers probably need the same look. A test should feed amounts like 0.1 and 0.2 and check that the previous-invoiced and balance rows come out exact, and that the previous-invoiced value never goes below zero.